The parameters of `Board.moveCursor` are named `dx` and `dy`, which suggests relative offsets, but the method takes absolute target coordinates. Its Javadoc has to warn readers about this. The parameter names should say what they mean, so callers are not misled and the warning can go.

At present `moveCursor(int dx, int dy)` checks that both values fall within the board: non-negative, below `width` and below `height`. It then clears the cursor bit (`value`) in the old cell, sets `cursorX` and `cursorY` to the given values, and sets the bit in the new cell. Nothing in the method adds to the current position, so the values are absolute, and the `d` prefix is simply wrong. The comment about "despite the parameter names" covers for that. I could instead change the method to take real deltas so the names become correct. That would change behavior for every caller, though, and the intent clearly seems to be absolute placement.

I am renaming the parameters to `x` and `y` and cutting the Javadoc down to the remark that targets off the board are ignored. Renaming parameters changes neither the signature seen by callers nor the behavior, so no other code needs to change. The nested bounds checks stay as they are, off-board targets are still ignored, and existing tests for moving inside and outside the bounds should still pass unchanged.